The thumbnail browser should report how much disk space the listed images take, in its title next to the image count. Right now an image resource can only tell how much memory its decoded pixels use, and that is not the size of the file on disk.

Today BaseImageResource offers getByteLength(deep), which works from the loaded BufferedImage's raster DataBuffer. It multiplies the buffer size by the number of banks and the data type's bit size, then divides by Byte.SIZE. That is a memory figure, and it is usually far larger than a compressed PNG or JPEG on disk. A title like "2 images, 0 MB" needs the real file size. I'll add fileSize(deep). When getPath() gives a path, it returns Files.size of that path. When there is no path, it falls back to getByteLength(deep), which keeps in-memory images meaningful.

If reading the file throws an IOException, I return 0 rather than propagating. A missing or unreadable file then just adds nothing to a total. The browser's title logic still needs wiring to sum these values and format them in MB. The new ThumbnailBrowserTest drops a folder holding one.png, two.jpg and notes.txt. It pins the title "2 images, 0 MB" and checks that the text file is not listed.